The Nobility parcel constructor writes a debug log of remainingDays and isDiscount through an unclear helper, a0_2.a. That name gives a reader no hint that it is a logger. The log call should use the readable, standard utilcode logging API, matching the rest of the codebase, and keep the same tag and values.

Right now the parcel-reading block of Nobility reads noble, nobleText and nobleTextBg. It then calls a0_2.a("Nobility", remainingDays, isDiscount) and finally calls parcel.createStringArray(). The a0_2 name says nothing about what the call does. The other files that change alongside this one swap the same helper for LogUtils.dTag with identical arguments, in BetTextView2, MineClickDispatcher, FamilyNewChatSettingActivity and the SVGA loaders. I'll do the same here so the whole project uses one named logging call.

I'll drop the a0_2 import, import com.blankj.utilcode.util.LogUtils, and change only the call site. The tag "Nobility" and both values stay as they are. dTag accepts a tag and varargs, so the argument shape carries over. Nothing about the parcel read order changes. The trailing createStringArray() call still runs afterward and its result is still discarded, which I'm leaving alone. A round-trip parcel test should confirm that noble, nobleText and nobleTextBg come back unchanged and that constructing from a Parcel doesn't throw.